When a photo cannot be saved, for example because the capture folder is really a plain file, the AR camera view does not report a failure. The caller gets no error, and the view stays busy, so no further photo can be taken. A save error should reach the caller's failure callback with the underlying error. The next photo, asked for with a valid folder, should then succeed. During playback of a recorded session, a frame whose recorded capture flag is set should be saved into the capture folder, as it would be during a live capture.

Today `ARCoreCameraView` clears `photoPending` and launches the save on `viewLifecycleScope` with no exception handler. `ArUtils.saveBitmap` and `session.saveCapture` run inside `withContext(Dispatchers.IO)`, and if either throws, nothing calls the user callback. Nothing resets `userCapturePath`, `userCaptureCallback` or `captureInProgress` either. Only the success path clears `captureInProgress`, so after one failed save every later request is probably rejected. `DenseGuidanceCameraView` has a similar problem: its receive loop calls `onSaveCapture` with no guard, so a single failed save ends the loop for good.

I'll add a protected `deliverFailure` that logs the error, calls `onCaptureFailed` with an `ImageCaptureError`, and clears the path, the callback and `captureInProgress`, which mirrors the success path. I'll pass it to the launch through a `CoroutineExceptionHandler` rather than wrapping the body in try/catch, because then any throwable from either the disk step or the session step ends in the same place. In the dense loop I'll catch `IOException` around each package. A user capture reports through `deliverFailure`, and a background frame is only logged, so the loop keeps running. The save also needs to read the folder through `getUserCapturePath()` instead of the raw field. That probably lets a folder set with `setCaptureDir` serve playback captures that have no explicit request.

Driving real frames through `onDrawFrame` also brings up other problems. `imageSize` and the GL surface size are swapped: the image should use `captureSize` and the surface `previewSize`. The texture id should go through `setCameraTextureName`, not `setUpdateRate`. The recording test compares `luminance` where it means `focalLength`. Separately, the location permission check is fixed once at construction; I'll make it a getter so a grant given while the screen is open counts from the next resume.

The tests should pin down two things. First, asking for a photo into a path that is a plain file yields an error whose message contains "IOException", and a second request into `dir` then gives a result whose image sits in `dir`. Second, a recording of two frames, the second flagged as a capture, played back with `setCaptureDir` set, writes `cv.json` and exactly one `.jpg`. A helper keeps calling `onDrawFrame` and idling the host until a condition holds or 30 seconds pass.